The title editor's controller keeps the position a title is being moved toward in two fields, left2 and top2. These names don't say what the values mean, so the translation math in the editor and its helpers is hard to follow. Give them names that state their role, with no change in behaviour.

Today the controller in TitleEditor holds four floats: left and top for the current pixel position, and left2 and top2. When the clip is bound, all four start at the stored placement scaled by the hitRect width and height. PositionUpdater then writes a fresh placement into left2 and top2 and sets the previewView translation to left2 minus left, and likewise for the top pair. OverlayLayoutTask updates left and top and sets the same translation again. So left2 and top2 are the target position, and the translation is the gap between target and current. I'm renaming them to targetLeft and targetTop so that this reads directly.

Because the fields are public, I also have to update every access in PositionUpdater and OverlayLayoutTask in the same change, and search the rest of the project for other readers. I'm only renaming, not reworking the translation logic, so no behaviour should change. A test can pin that down: after binding, the translation should be zero, and after a new placement it should equal the pixel difference. The example in the comment, x 0.25 on an 800-wide hitRect with an offset of 150, should still give a shift of 50.